The filling controller hardcodes the board size: it assumes 7 columns and 42 squares when it checks the top row and collects column indexes for shaking objects down. If the board dimensions change, refilling and falling would break. It should follow the board's declared dimensions.

In GamePoleFillingControllerActor, controllFirstRow walks the first 7 squares to find free top squares. getObjectsInColumn does the same walk over the top row. For each column that holds an object, it steps from that top square by 7 up to 42 and adds the indexes to shakeIndexes. Those literals encode a 7-wide, 42-square board. GamePole already has dimension constants: COLUMS, and ROWS used alongside it for the bomb range check. I'll use COLUMS for the column count and stride and GamePole.COUNT for the total. That keeps one source of truth rather than a local copy of the numbers.

For the current board the behaviour should be unchanged, assuming COUNT equals COLUMS times ROWS. A test should pin down that getObjectsInColumn yields each square in an occupied column exactly once, top to bottom, and that controllFirstRow visits every top square. GamePole's neighbor helpers still hardcode 35 for the bottom row and 6 for the right column, so they need a look later.